Preference reads and writes across the app go through PrefsHelper accessors with a confusing "2" suffix (getBoolean2, putLong2, getInt2 and so on). The names don't say how they differ from anything else, so every caller is harder to read. Callers should use plain getBoolean/getLong/getInt/put* names, with the same keys, defaults and behaviour as today.

In InterstitialAdLoader, loadAd reads "remove_ads" through getBoolean2 and stores "last_interstitial_ad_load_time" through putLong2 when loading starts. isLoadIntervalPassed reads that time back through getLong2 with a default of 0L and compares the elapsed time against RemoteConfig's interstitial interval. Nothing here depends on the "2" suffix except the name. So I only point each call at the unsuffixed accessor and keep every key string and default exactly as it is. The 0L default matters because, with no stored time, the interval check should pass.

This is a rename across PrefsHelper's callers. FilterService, FullScreenAd, WelcomeActivity and AppUtils need the same swap, and probably more callers do too. I still need to check PrefsHelper itself. If plain getBoolean/getLong/getInt/put* overloads already exist with the same signatures, they must read the same preferences store as the suffixed versions, or users would lose saved state. A test should pin down two things: a value written with putLong comes back through getLong under the same key, and a missing key still returns the given default.